Several fragments and activities pass a bare 0 as the duration argument when showing toasts, for example the "网络请求超时" timeout message in FavExperimentFragment's failure callback. The literal hides the intent and relies on a magic number. Use the named short-duration constant everywhere instead, with no change in behaviour.

In FavExperimentFragment's Retrofit failure callback, ToastUtils.showToast is called with 0 as its third argument in both branches. The first branch, with curpage above 1, handles a failed load-more: it rolls the page back and calls mFootUpdate.showError(). The second branch handles a failed first load and sends NETWORK_ERROR when trades is empty. A comment in FavGoodsAdapter notes that 0 is the value of Toast.LENGTH_SHORT, so the literal behaves correctly. It just says nothing to a reader and would break silently if the meaning of the argument ever moved. Replacing it with Toast.LENGTH_SHORT keeps the duration identical, so the refresh and pagination logic around these calls is untouched.

This file needs a new android.widget.Toast import. I'll apply the same substitution in the sibling Fav*Fragment classes, SearchActivity and FavGoodsAdapter so they stay consistent, adding the import where it's missing. Once the constant makes the intent plain, the explanatory comment in FavGoodsAdapter can go. I don't expect a dedicated test; compiling and seeing the same short toast on timeout is enough.